On the home page, the modular "three" block misbehaves in two ways. When its row is scrolled away and back, the countdown can flicker between values or jump by more than a second, and an old countdown can still finish and overwrite the display. Separately, when the shop list has only one item, the second shop slot still appears as an empty image with blank prices. The countdown should show only the current row's time, ticking once per second, and the second shop slot should appear only when there is a second item.

In the bind code, ModularThreeViewHolder starts a countdown with Observable.intervalRange on an io scheduler, observed on the main thread. The Disposable passed to onSubscribe is never stored. RecyclerView reuses holders, so every rebind starts another countdown and the earlier ones keep running. They all write to the same views, which causes the flicker, and when an old one completes it can show the ended state or start its own next countdown over the new one.

I want one running countdown per holder. I will keep the Disposable in a field, mCountdown. In onSubscribe I will dispose the previous one and store the new one. Because the "start the next countdown" path goes through the same subscribe call, it is covered as well: the finished countdown gets replaced the same way. Tying disposal to onViewRecycled would also work, but it needs hooks in the adapter, while doing it in onSubscribe keeps the fix inside the holder. The same change also moves the interval's initial delay from 0 to 1 second. Right now the first tick fires immediately, so the first step comes too early. Probably the starting value is already written before subscribing, but I still need to check that the first frame is not blank for a second.

For the shop slots, slot 4's views are reset to GONE first. Then the non-empty branch sets iv_shopping4, tv_price4 and tv_price_original4 to VISIBLE even though the image, prices and click are only filled in when shopList.size > 1. I will move those VISIBLE assignments into the size > 1 branch and update the comment to match. A single-item list then shows only slot 3, and a recycled holder cannot keep slot 4 visible because of the reset before the branch.

Tests should cover these cases. Binding a holder twice should leave only the second countdown writing to the views, and the first countdown completing should change nothing. The first visible change should come after about one second. A shop list with one item should leave slot 4 GONE. A list with two items should show slot 4 with that item's price.